PhraseViewModel pulls string decoding from two places. Some calls go through StringDecoder and others through ByteStringDecoder from support.text, often in the same expression. The coroutine helpers and the DI types (AppComponentHolder, AppComponent, AppComponentImpl) are also imported from packages the other view models and loaders no longer use. That spread makes the code hard to follow and ties this class to modules the rest of the app is leaving. The class should use the same shared decoder, coroutine helpers and DI component packages as its neighbours, and its behaviour should not change.

Right now PhraseViewModel uses two decoders. The static initializer, the lazy PickerPresenter's null check, the log line in the empty-catalog branch, onValueChanged's message prefix, and both the null check and message prefix in onChange call ByteStringDecoder.decode. Other fragments, sometimes in the same concatenation, call StringDecoder.decode. The file imports StringDecoder from common.crypto and CoroutineHelpers from common.coroutines. It imports AppComponentHolder, AppComponent and AppComponentImpl from core.di.

The cause is a split the rest of the codebase is already closing. TabContainerViewModel, UserAppLoader and SyncAppLoader now import StringDecoder from app.util.strings, and the two loaders import CoroutineHelpers from app.util. They take the DI types from base.app.holder and base.app.di, and they drop ByteStringDecoder entirely. PhraseViewModel is out of step with them.

I will repoint the imports to those shared packages and change every ByteStringDecoder.decode call to StringDecoder.decode with the same arguments: an empty byte array and the same index. I could instead keep ByteStringDecoder as a thin alias, but that keeps a second name alive for the same job and keeps the support.text dependency. The neighbouring files clearly move away from it, so I will remove the import outright. Nothing else in the class should change: the presenter wiring, the catalog iteration, and the onValueChanged publish-and-reload logic stay as they are.

The main risk is that StringDecoder may not return the same text for a given index that ByteStringDecoder did. The two were separate classes, so their tables may differ. The other files make the same one-for-one swap, which suggests the indices line up. Still, I need to check the app.util.strings decoder against every index this class uses: 227, 123, 64, 66, 102, 84, 156, 49, 25, 95, 97 and 155. A wrong index would quietly change log tags or the parameter names that Intrinsics.checkNotNullParameter reports. The static initializer's decode call is kept only for its side effect, so it just has to stay safe to call. I also need to confirm that the base.app.di AppComponentImpl exposes whatever fields this class reads, and that CoroutineHelpers in app.util has the helpers used here. Other unshown files probably still reference the old packages and need the same treatment.

A test should build PhraseViewModel and trigger the lazy PickerPresenter so that its listener is set to the view model. It should then call onChange and onValueChanged and check that the log messages and tags match what the old decoders produced for the same indices. A small table test that compares StringDecoder output with the former ByteStringDecoder output for each index above would catch a mismatch directly.